When the daily-selection request comes back with a code other than 200, the subscriber gets nothing at all. It is never told of an error and never sees completion, so it can hang waiting. A non-200 response should reach subscribers as an error, so they can react.

Today `DailySelectObservableCallback.onSuccess` calls `super.onSuccess(data)`, then returns early when `data.getCode() != 200`. It never touches `emitter`, so the stream stays open with no value, no error and no completion. The class comment even records this as "emits nothing and never completes." A downstream subscriber, such as a home screen waiting on this result, probably has no way to stop loading or show a failure. The comment already says errors are emitted as a plain Throwable, so the simplest fix that fits is to call `emitter.onError(new Throwable())` before returning. I then update the doc comment to say a non-200 code is emitted as an error.

I keep it a bare Throwable, not one carrying the code, to match how other errors here are reported. A richer error type would need the consumers' error handling checked first. A test should give a result whose code is not 200 and check that the emitter gets exactly one error and no value. A code of 200 should go on to read `getResult()` as before.